Request codes for activity results and permission requests are written as bare numbers (2004, 2005, 2006, 6001, 6004, 904, 1002) and repeated across fragments. Both the select grid and the account screen use 2006 for the VIP upgrade screen, and comments have to explain what each number means. Give these codes shared names so that every launch site and its result handler refer to the same value, and so a mismatch or accidental reuse is easy to spot.

In SelectFragment, the placeholder card's click listener opens VipUpgradeActivity through startNextActivityForResult with the literal 2006. onActivityResult checks for RESULT_OK together with requestCode == 2006. When both hold, it resets genderType to 0, clears memberList and notifies the adapter. The comment above that check has to say what 2006 means. AccountFragment launches the same upgrade screen with 2006 and handles 2004 and 2005 next to it. The two fragments stay in sync only because someone remembers the number.

I'll rely on the project's shared Constants class in com.galdenix.bbwoo.util and refer to REQ_MEMBERSHIP in both the launch and the check. It could seem simpler to add a private static final field in each fragment, but then the membership code would be declared twice and could drift. A single shared name is better because the same VIP request is started from more than one screen. The other fragments get the same treatment in this pass: notification, profile edit, moment comment, create moment, location permission and photo selection. The comments that quoted numbers now name the constant instead, except in AccountFragment, where the comment simply drops the numbers.

Behaviour should not change. Each constant has to keep its old value, or any code I haven't converted that still compares against a literal would break. Those leftover literals still need a search. A test should confirm that upgrading from the placeholder card still resets the filter and reloads the grid. It should also confirm that a cancelled result leaves the grid alone.